In the REST deployment method, the local variable that holds the full path to the REST application's .war file is named as if it were an adapter home directory. A second local is declared and never used. Both mislead anyone reading or debugging the deployment code. The variable should be renamed to say what it holds, and the dead local should go. Behaviour, including the failure message text, must not change.

Right now the method declares restAdapterHome and deployin as null, then sets restAdapterHome to deployPath, the separator, "rest", the separator, restName and ".war". The value is a war file path, not a home directory. It feeds into two places: the "Source code path" part of the empty-parameter failure message, and the second argument to deployToWLS(..., null, 5). deployin is never read anywhere in the method. The name restAdapterHome was probably carried over from the resource adapter flow, and it suggests a directory, which is wrong here.

I'm declaring restWarPath at the point of assignment and dropping the separate null initialisations. I'm also deleting deployin. I'm keeping the computation before validation, as the comment describes, so a null restName still shows up as "null.war" in the failure trace, and deployPath stays unchecked. Moving the build after validation would also be cleaner, but it would change the message contents, so it is out of scope. Both references move to the new name, and nothing outside the method can see these locals. A test should pin down three things: the failure message still contains "Source code path: /d/rest/api.war" for "/d" and "api", a null restName still produces "null.war" in that message, and deployToWLS still receives the same path and the final argument 5.